The spawns test also asserts that the joined player is still alive after the spawn window. That is not what the test is about, and it ties spawn scheduling to unrelated player state. The test should check only which entities appear, and when, once a player has joined.

Right now SpawnsTest sets the event chance to 0, sets the overworld time to 1000, and has "Alex" join. It ticks 199 times and checks that no BlackCubeEntity exists yet, then ticks once more and checks the spawned counts. Observer and face should each have one, and there should be no fog. At the end it checks player.m_6084_(), which I take to be an alive check. That last check is a different concern. A spawned entity could reasonably hurt the player as the mod grows, and that would break a test meant to pin down spawn timing. Player-facing behaviour probably belongs in its own test, such as the new client-side ClientTest.

So I drop that assertion. With it gone, the player handle is unused, so game.join("Alex") is kept only for its side effect of having someone online. The ServerPlayer import goes too. The tick counts, the empty-before and one-after checks, and the fog check stay exactly as they are. The test still pins down the 200-tick spawn point and the entity counts.